CategoryItemFragment still imports the old calligraphy-package click listener. It also reaches into the send dialog's skuCallback field directly. Both need to follow the shared ui module's list-click contract and the dialog's accessor, so that a category pick still reaches the dialog and the dialog still closes.

Right now the fragment imports ItemClickListener from com.zenvetia.calligraphy.base. On a click, when the host is a SendCategoryDialog, it invokes the dialog's skuCallback with adapter.selectedSku!! and then dismisses with dismissAllowingStateLoss. The listener interface now lives in com.zenvetia.core.ui with the same onItemClick(View, Int) signature, so changing the import should be enough for the anonymous listener here. Other callers are moving to it the same way.

For the callback, I switch to the dialog's getSkuSelectListener() rather than keeping the raw field. That accessor probably belongs to the reworked dialog, and I still need to check that it exists and returns the same nullable (SkuBean) -> Unit. The non-null assertion on selectedSku still holds, because any click sets or keeps a selection. The ImageShareTopicCateDialog branch stays as it is. A test should pin down that a click delivers the selected sku to the dialog's listener and then dismisses.